The members injectors, including RideUnitMembersInjector's wiring of OnlineInteractor, build their dagger Lazy dependencies through a local Lazies helper instead of the dagger runtime's own Lazy. The wanted outcome is that every injector gets its Lazy from Dagger. Behavior should stay the same: nothing is built until the first get(), and later calls return that same instance.

Today the injector eagerly calls get() on most providers. It wraps only the support repository provider and the text provider with Lazies.lazy, so those are built on first use. The inline comments already promise dagger Lazy semantics: built on the first get() and the same object afterwards. Leaning on a homegrown Lazies helper for that leaves it as a second copy of behavior Dagger already ships, and the semantics depend on whatever that helper does. DoubleCheck.lazy is what Dagger-generated code itself uses for a memoizing Lazy over a Provider, so I'll call it directly and import dagger.internal.DoubleCheck.

The same swap has to happen in every injector that uses Lazies.lazy, including the ones outside this file. The component class that uses Lazies.provider for scoped providers likely needs the matching DoubleCheck.provider. Once nothing references Lazies, it can probably be deleted, but I still need to check for remaining callers. The comments in this file stay accurate, but the AppMembersInjector comment that names Lazies.lazy has to name DoubleCheck.lazy. A test should pin down that the provider isn't invoked during injectMembers, is invoked exactly once across repeated get() calls, and that those calls return the same instance.